Several helpers in the viewer have names that say nothing about what they do. The one that returns the store link for the full package is called requestNoTitle. That makes the market-URL wiring hard to follow and easy to misuse. It should read clearly, and the link it returns must not change.

ViewerConfigurator stores RenvarenViewer.requestNoTitle() as RenvarenConfig_appMarketUrl. Its comment says this is the same value TryoutDialog parses for its buy button, and ErrorDialog2 parses it too. The method builds "market://details?id=" plus "com.renvaren.tgv.app.smartoffice" through a StringBuilder, so its name has nothing to do with what it does. Its neighbours are no clearer: releaseResources returns the camera temp file, doNothing returns the URL prefix, and isSupported empties the data directory. I will rename each of them after what it does. I also plan to replace the StringBuilder with plain concatenation, which gives the same string.

All callers change together: this configurator, both dialogs, RequestHandler's camera branch, and the camera branch of the viewer's own onActivityResult. RequestHandler also passes the literal request codes 1, 2 and 3. I would rather have it use the viewer's REQUEST_* constants, which means making them package-visible. The rate URL still uses getPackageName and is not affected. A test should check that appMarketUrl is still exactly the full-package market link and matches what the dialogs open.